The screen walker that prints the app's screens gives an incomplete picture. It stops at the welcome slides, because nothing moves past them the way a user would, so the main screen is never reached. The main screen's four tabs would not each be shown anyway. Data that arrives from worker threads is often missing from the printout. It also covers only a first launch, not what a returning user sees. I want one walk that starts the app from its launcher icon as Android would, and follows it through welcome and every main tab. It should do this for both a first and a later start.

Today walkScreens takes the launcher intent for the package and loops at most five times. Each pass launches the activity named in the intent with Robolectric's buildActivity and setup, idles the main looper once, and prints the visible text under a header made from the activity's simple class name. It then idles three seconds and takes the next started activity. That copies the splash timer well enough, but it has no notion of what a user does on each screen. The welcome activity waits for a swipe and a tap, so getNextStartedActivity probably returns null there and the walk ends. The five-screen cap is only a guard against looping; it does not describe where a real launch ends.

The second gap is timing. A single idle after setup only drains what is already queued on the main looper. Anything posted back from a worker thread, such as a network answer, lands later and never reaches the printout. I'll replace that with a short settle step: sleep 50 ms and idle the main looper, twenty times over. This gives the threads real time to answer and still keeps the walk bounded. The job tests' base class uses a waitUntil with a condition. Here there is no single condition to wait on, so fixed rounds fit better.

For the welcome screen I'll act as a user. I'll find the AbSlidingPlayView by R.id.firstOpenSlidingWelcome and take its ViewPager, which I assume is child 0. I'll step setCurrentItem through each page in mListViews, noting "slide i of n", and then performClick on the last page's view. Two things need a look: that the pager really is the first child, and that mListViews is reachable from this package. The walk triggers on the simple name "WelcomeActivity". That is a string test, but it keeps run generic.

MainActivity is a TabActivity. Once the loop reaches a TabActivity it should stop following intents. The tabs live inside it through the LocalActivityManager and do not show up as started activities. So for each of rbHome, rbFind, rbOrders and rbUserCenter I'll click the radio button and settle. Then I'll print the whole window under a title of "MainActivity / " plus the current child activity's simple name. printScreen therefore takes an explicit title instead of deriving it from the class.

The loop becomes a while loop on the intent being non-null, with the TabActivity check as its normal exit. That drops the cap of five. The risk is an app that bounces between activities forever, so the order of the checks matters. I'll launch, return at a TabActivity, otherwise print, handle welcome, idle three seconds, and fetch the next intent. For the later start I simply call run a second time on the same Application. Whatever the app records after the first run should persist within the test, so splash should go straight to main, as LaunchTest expects. Headers "##### first run" and "##### a later run" separate the two. launch now throws Exception because settle sleeps.

This class is not picked up by Surefire and ScreenMain runs it, so what needs checking is its output. Under the first run it should show the splash, the welcome slides with their count, and all four tabs. The later run should skip welcome and go from splash to the tabs. LaunchTest already pins the splash routing against the stub server. I'll keep the walker's behaviour in step with that test rather than assert inside it.